The WAP pay page and the general web page screen are two copies of the same code. Each one binds the title bar and the web view from the shared game web layout, turns on JavaScript and DOM storage, keeps links inside the page, and sends the user's token as a header. Each also handles back within the page's history, closes on the close button, and tears down the web view when it goes away. Because of the copying, any fix to one screen has to be made again in the other, and they drift apart easily. The two screens should share this behaviour, with each keeping only what is its own.

Right now ChargeActivityForWap extends ImmerseActivity and does everything itself. It binds iv_titleLeft, tv_titleName and webView with ButterKnife and inflates activity_webview_game. It enables JavaScript and DOM storage, sets a plain WebViewClient, and then sets its own WebChromeClient and the "huosdk" bridge. After that it builds the url with an optional id and loads it with a USER-TOKEN header when LoginControl has a token. It also owns the click handler, the back-through-history logic and the onDestroy cleanup, which detaches and destroys the web view. WebViewActivity carries almost the same code, so the overlap here is the real problem.

My plan is to move the shared part into an abstract base activity in the ui package. Its onCreate does the layout, the binding, the two settings and the WebViewClient, then calls an abstract initView. It also provides loadWithToken(url), plus onClick, onBackPressed and onDestroy. I could make a small helper class instead, or keep ChargeActivityForWap as a subclass of WebViewActivity. The helper would still leave every activity to wire up its own lifecycle and ButterKnife bindings. Subclassing WebViewActivity would pull in its start methods, its title-following chrome client and its download handling, none of which the pay page wants. An abstract base with an initView hook fits better: each screen already builds its extras and chrome client differently, and only the setup around them is common.

Once that base exists, the pay page shrinks to something small. Its initView becomes protected and overrides the base hook. It sets the title from the intent and installs its own WebChromeClient and the CommonJsForWeb bridge under "huosdk". It appends the id exactly as before, using "&" when the url already has "?", and finally calls loadWithToken. Its result handling for the IPayListener side stays as it is. The imports for Bundle, the views, ButterKnife, R, LoginControl and the collections are no longer needed, so they go.

Order of calls matters here. The base sets the WebViewClient before initView runs, so the pay page's chrome client and JS interface are still added after the settings, the same order as today. For the pay page's initView to reach the title view and the web view, the base fields tvTitleName and webView have to be protected. ButterKnife binding in a superclass of a different package should still work for protected fields, but I'll confirm the generated binder compiles. One behaviour I want to keep is the token header: it is only added when the token is non-empty, so a signed-out user loads the page with an empty header map.

WebViewActivity moves onto the same base in the same way. I'll probably also check whether any other activity uses activity_webview_game with copied code that could use the base, and make sure the manifest entries don't change.

For testing, I want to confirm several things. The pay page opens with the intent's title and with the id appended correctly for urls with and without "?". The USER-TOKEN header is present only when logged in. The "huosdk" bridge still reports the payment outcome. Back walks the web history before finishing, close finishes right away, and leaving the screen destroys the web view without a crash.